When resolving a merge conflict and loading the server version fails, the document's local text is left empty even though the conflict and dialog stay open, so the user's content is lost. Also, a successful resolve can drop the wrong conflict from the list. Both should behave correctly.

Before the fetch, the dialog clears the document with doc.setText(Constant.CHARACTER_EMPTY), so the callback can treat document.getText() as the server version. On failure, the callback only shows errorCouldntLoadDocument and returns. The comment there promises that the conflict and the dialog stay, but the cleared text is never put back. I capture doc.getText() into a final localText just before clearing it, and restore it in the exception branch. This is probably the same object the callback calls document, but that needs a check. Restoring seems better than not clearing at all, because the fetch logic relies on starting from empty.

On success, the entry is removed with mergeConflictData.remove(editorFragment.getCurrentMergeConflictIndex()). The result arrives asynchronously, and the current index may no longer point at the resolved entry by then. Removing by the data object the dialog was opened for avoids that dependency. It still has to run before the emptiness check. A test should cover a failed fetch, where the local text must be intact afterwards. It should also cover a resolve after the current index has changed, where the entry for data must be the one removed.